When the cache is full, writing a new value for a key it already holds still evicts some other entry, so the cache loses data for no reason. Concurrent puts can also push it past its size limit. Updates to existing keys should never evict anything, and the cap should hold when several threads write at once.

Today `put` checks only `super.size() < SIZE`. If that is true it stores the pair directly. Otherwise it takes the eviction path, which presumably picks a victim (the class imports `Random`) before storing. An overwrite of an existing key leaves the entry count unchanged, yet at capacity it still drops an unrelated entry. Adding `super.containsKey(key)` to the condition sends overwrites through the plain store path. The size check and the store are also two separate steps, so two threads can both see room and both insert, and the map ends up over `SIZE`. Making `put` synchronized makes check-then-act atomic among puts. This is simpler than building compare-and-retry logic on top of `ConcurrentHashMap`.

Synchronizing `put` alone leaves `putIfAbsent`, `putAll`, `compute` and `merge` unguarded. They probably need the same treatment, or at least a check. A test should fill the map to `SIZE`, overwrite an existing key, and assert that every other key survives. Another test should hammer concurrent puts of distinct keys and assert that `size()` never goes above `SIZE`.